On the suggestion form, when the user has no stored mobile number, the phone field does nothing: a number typed there never reaches the submitted feedback, and the user name is dropped as well. Separately, each time the phone or text rows are bound again, the form seems to react to edits more than once, and a rebind can reset what the user typed. A typed number should always be submitted, the user name should always be included, and rebinding rows should neither multiply edit handling nor overwrite the user's input with the stored number.

In the mobile row binding, the code reads the stored mobile from AppConfigManager and the name from the application's user info. If the mobile is empty it returns early. That skips setting user_name on submitParams and skips attaching the TextWatcher, so nothing the user types ever becomes the submitted mobile. When a mobile is present, every bind calls addTextChangedListener with a fresh anonymous watcher and never removes the previous one. Since RecyclerView reuses holders, watchers probably pile up on the same EditText. The word row binding has the same accumulation problem with its contents watcher.

I want the watcher attached no matter what and the user name always set, so the early return goes. To stop the pile-up I keep a reference to the current watcher on the EditText itself through setTag and remove it before adding the new one. The holder's view is what gets reused, so the view is the natural owner of that reference. A field in the adapter would break once several holders exist. I should still check that nothing else in the adapter uses these views' tags.

The tag doubles as a "bound before" marker. I only prefill the field with the stored mobile, and call setMobile with it, when no earlier watcher is found. Then a rebind does not overwrite a number the user has already edited. The prefill runs before the new watcher is attached, which is why I set the mobile on submitParams directly in that case. With no stored mobile, only the watcher can fill the mobile, and that matches the updated comment. A test should cover three things: typing into the phone field with no stored mobile sets the trimmed value and user_name is set; binding the same holder twice leaves exactly one active watcher on each field, so a single edit triggers one update; a rebind after editing keeps the edited number rather than the stored one.